When a mod element class fails to load or construct, the element registry hides the real reflective failure inside a generic IllegalStateException whose message is "a mod element could not be created". Anyone debugging or testing has to dig through the cause to see what went wrong. The real reflective exception should reach the caller directly.

Right now the SoftcoreModElements constructor goes through every ModFileScanData entry from ModList. For each annotation whose type equals ModElement.Tag, it loads the class by name and calls its constructor that takes SoftcoreModElements. Any ReflectiveOperationException from Class.forName, getConstructor or newInstance is caught and turned into an IllegalStateException. That unchecked wrapper adds nothing the original exception doesn't already say, and callers can't catch the specific failure without unwrapping it. I'll take out the try/catch and declare the constructor as throws ReflectiveOperationException. The loop, the sort by sortid and the initElements calls stay as they are.

Because the exception is checked, every caller has to deal with it. SoftcoreMod's constructor builds the elements, so it will declare the same throws clause. Forge probably accepts a throwing mod constructor and reports the cause itself, though I still need to check that. Any test that builds these classes directly will need the throws clause as well. A test should show that the annotated scorpion element is still found and registered through this path.